The ANALOG_IO constructor declares several local variables that are never used: alias copies of digital_input, port_constraint and hysteresis, plus an unused speedClass. They clutter an already dense initialisation block and suggest wiring that does not exist. Remove them without changing behaviour.

Right after port_no is resolved, the constructor declares digital_input, port_constraint and hysteresis, each immediately followed by an alias copy (digitalInputAlias, portConstraintAlias, hysteresisAlias). There is also speedClass, set to null. The aliases just capture the initial null or 0 values and never follow later assignments, so they serve no purpose. A reader might wrongly think they matter, for example that speedClass configures something. The XMC4 hysteresis branch that follows works on the original variables, which stay as they are.

I'm deleting the four declarations and keeping everything else, including digital_input, port_constraint and hysteresis themselves. Before deleting, I'll search the rest of the constructor for each of the four names. If any reference remains, compilation will fail, so a clean build confirms they were dead. There is no behaviour change to test. At most, a check that the ANALOG_IO instance still builds with the same port_no and constraints for XMC4 and non-XMC4 device families would be enough.